The confirmation screen that shows a temperature reading before saving it is hard to read and maintain. Its text view fields have cryptic one- or two-letter suffixes like A, D, Ti, G and W. The local strings read from preferences carry odd trailing letters like genderr, agee and dateo. The intent behind the rate menu item is named as if it shares. Someone reading or changing this screen has to decode which field holds what. I want the names to say plainly what each thing is, with the screen's behaviour left exactly as it is.

Right now the confirmation activity declares its TextViews with suffixes such as _A, _D, _Ti, _G, _W and _Temp. It binds each one in onCreate to a layout id whose suffix is already a full word: age, date, time, gender, weight, temp. The mismatch between field name and view id is the main source of confusion. When I read that _Ti receives setText(timee), I have to look at the findViewById call to be sure it is the time view. The strings read from SharedPreferences are named genderr, agee, tempr, dateo, timee and stageo. They are written straight back through the editor, committed, then shown in the views. The Yes handler later reads the same views back into final locals that already have clean names: date, time, age, weight, gender, temp, stage.

The plan is to rename each field to match the id suffix it is bound to. _A becomes _age, _D becomes _date, _Ti becomes _time, _G becomes _gender, _W becomes _weight, and _Temp becomes _temp, so each declaration mirrors its R.id. The stage field already follows this pattern and stays. The Yes and No buttons keep their names, since they aren't part of the confusion. I considered renaming only the locals, or only the fields, but the pain comes from both together. The field names are the ones that appear across the rest of the class.

The preference locals get the same plain names: gender, age, temp, date, time, stage. weight is already fine. I need to check scoping. These locals live directly in onCreate. The Yes handler declares final locals with the same names inside the click listener. If that listener is an anonymous class or lambda within onCreate, redeclaring a name that already exists in the enclosing method scope would be a compile error for a lambda. For an anonymous inner class method it would be legal shadowing. I need to confirm which form the listener takes before settling on the names. If it is a lambda, the inner locals have to be renamed, or the outer ones need different names. Probably it is an anonymous OnClickListener, in which case the inner declarations simply shadow, which is fine. Since the inner values come from the same views filled from the outer strings, the shadowing changes nothing either way.

In the options menu, the rate case builds an ACTION_VIEW intent to the store page but calls it shareIntent. I'll rename it rateIntent. Another case in the same switch may also declare a variable named shareIntent. Switch cases share one block scope, so I should check that rateIntent doesn't collide with anything in the other cases.

Nothing else should move. The preference keys stay as they are: gendertext, wt, age, temperature, date, time, stage. So do the order of the put calls, the commit() before filling the views, the database_helper setup, and the getAllNotes loading. The layout ids are untouched because only the Java identifiers change. No other file should reference these package-private fields. I'll still grep the project for the old names to be sure nothing else reaches into this activity.

This is purely a rename, so a test should pin down that behaviour is unchanged. Put known values under each preference key and launch the activity. Then assert that each view id shows the matching value, in particular that time shows the time and gender shows the gender. Tapping Yes should still create a note with those same strings. The rate item should still fire an ACTION_VIEW intent with the browsable category and a store URL built from getPackageName().